The quick-buy goods list adapter does not line up with the rest of the goods-list code. It imports a logger class with an unclear name, `d_2`, and utility packages `lists` and `numbers`. It also builds its cart lookup key through a promotion-key helper that the sibling adapters do not call. The adapter should build against the same logger, list and number utilities, and cart-key helper that the other goods-list adapters use. Quick-buy rows should then find their cart entries, error tips and quantities the same way everywhere else does.

The adapter currently logs its quantity check through `d_2.c` and imports `ListUtils` and `NumberUtils` from `lists` and `numbers`. In two places it looks up the cart entry with `CartManager.findCartShowBean(goodsId, CartManager.buildPromotionKey(priceId, promotion))`. The first is the tips block, which shows `errorMsg`. The second is the binding path, where the cart entry overrides the row's number and unit before the unit button is set up. The other goods-list adapters and `GoodsPriceHelper` are moving to one shared vocabulary: `com.orhanobut.logger.Logger` with `Logger.d`, `collection.ListUtils`, `number.NumberUtils`, and `CartManager.buildCartKeyByPromotion` for the key. This adapter has to follow, or it probably stops compiling once the old names go away.

I keep this a rename and nothing more. Only the imports, the logger call and the key-builder name change. The arguments (price id plus goods promotion), the order in which the cart override runs before the unit button, and the log text "num:…,min:…,stock:…" all stay the same. I could add a local key helper inside the adapter instead. I won't: the price helper and the no-image adapter build the key the same way, and a private copy could drift. Then quick-buy would miss cart entries that other screens find.

One thing still needs a look. I have to confirm that `buildCartKeyByPromotion` produces the same key format the cart was stored under. If it does not, rows would reset to 0 in the order unit and lose their error tips. A test should add a promoted item to the cart and check two things. First, the quick-buy row shows the cart quantity and unit. Second, a cart entry carrying `errorMsg` makes the tips view visible with that text. I also need to search the project for any remaining references to `d_2`, `lists.` or `numbers.`.